The shared drafts database helper keeps whichever context first created it. When calls later arrive from a different application, such as a new process or a fresh app context, they get a helper tied to the old application. Each application should get its own helper, while repeat calls still share one.

Today `getDraftsDatabase` checks only whether `DraftDatabaseHelper.instance` is null, both before and inside the `synchronized` block. Once a version-13 helper exists, every later context is ignored, even one from another application. The fix I want is to reuse the instance only when it belongs to the caller's application. I give the helper an `appContext` taken from `context.applicationContext`, plus an `isOf(context)` check that compares application contexts by identity. I compare application contexts rather than the raw context because activities and services of the same app differ as objects but should share one helper. A null context still matches any existing instance, so callers that pass null keep getting the current helper. If no instance exists, a null context still fails at `context!!`, as it does now.

I keep the double-checked lock and use the same `isOf` test in both checks. `SignInManager` and the `CachedHttpClient` path in `ApiRequest` cache the first context in the same way, so they get matching checks. Tests should confirm three things: two contexts of the same application get the same helper, a context from a different application gets a new one, and a null context returns the existing helper.